When the transaction file can't be fully read, the load task throws away every transaction it has already parsed and hands back an empty list. Its IOException and Error failures also vanish without leaving a trace in the log. The goal is to keep whatever was read and to make these failures visible.

At present, an IOException during the read in TransactionLoadTask sets the result to t5.h.g with Boolean.FALSE. Judging by the successful branch, which wraps transactionStore.transactions through t5.d_2.h, that value is probably the empty collection. Any transactions already appended to transactionStore.transactions are then dropped before the apply step. I'll build the failure result the same way as the success path, from t5.d_2.h(transactionStore.transactions), and keep Boolean.FALSE so callers can still tell the read was incomplete. Whether parsedTransactions was added before the failure depends on where the exception happens, so a failure can still produce an empty list.

Further down, the outer IOException and Error handlers call Log.getStackTraceString and discard its return value, so nothing is logged. I'll pass that string to Logger.error in both handlers. run() still returns normally and the finally block still releases the lock file. A test should check that a read failing after some transactions have been stored yields those transactions together with FALSE.